Several dialog classes reach the scroll view's fast-scroller helper through a one-letter field, `a`, and the button panel through `h` and `a(...)`. Nobody can tell what these are without tracing them. Give them descriptive names so the edge-setting and compact-layout logic reads clearly, and keep behavior exactly the same.

In VDialog, the inset update reads the FastScrollerHelper from both contentScrollView and buttonScrollView through a field named `a`. It null-checks the helper and calls setEdges. For the content view the edges are themeIndex and either 0 or themeIndex, depending on controller.isShowing. For the button view they are 0 and themeIndex. The logic is fine, but `a` says nothing about what the field holds. I am renaming it on VCustomScrollView to `fastScroller`. Every reader has to follow the rename, including the case-15 branch in DispatchRunnable that calls updateScroll. While I am there, VDialogButtonPanel's `h` becomes `isCompact` and its static `a(panel)` becomes `contextOf(panel)`.

A pure rename is the least risky choice. Adding accessor methods would change how the code is called for no gain. The null checks stay as they are, so a scroll view with no helper still does nothing. Other references to these members probably still need a search across the project so nothing is left pointing at the old names. A compile is the main check. The existing setEdges and compact-relayout behavior should stay unchanged.